A composable somewhere needs a plain `Modifier.basicMarquee()` so that text too long for its box scrolls sideways. The class that hands on foundation's border, background, canvas and scroll calls has no entry for the marquee. Those call sites therefore cannot produce the modifier, and the text just gets cut off. I want the marquee available through that same class, with every marquee setting left at the library default: iterations, animation mode, delays, spacing and velocity. The receiver is always the bare `Modifier`. The class comment should also list the marquee among the library classes it covers.

`m_2` gathers several `androidx.compose.foundation` top-level functions. Each member forwards to the library call it stands for, mostly through `MethodHandle`s resolved once in static fields via `LibraryCalls.find`. `BACKGROUND` is one example: it targets the mangled `background-bw27NRU`. Nothing in the class reaches `BasicMarqueeKt` yet. The callers that want a marquee take no arguments at all: no receiver, no settings. So the new member has to supply everything itself.

I'll follow the existing pattern and look up `basicMarquee-1Mj1MLw$default` rather than call `BasicMarqueeKt` directly. The name carries an inline-class hash, so Java cannot name it in source, and the `$default` bridge is the only way to ask for the library's own defaults. Its parameters are the receiver, four ints (iterations, animation mode, repeat delay, initial delay), a `MarqueeSpacing`, the velocity as a raw float, the default mask and a trailing `Object`. The new `i()` passes `Modifier.Companion` as the receiver, zeros and nulls as placeholders, and mask `0b111111` so that bits 0 to 5 mark all six settings as defaulted. The bridge should then ignore the placeholders. The static types in the `invokeExact` call must match the lookup exactly: the casts to `Modifier` and `MarqueeSpacing`, `0f` for the velocity, and the `Object` null. Otherwise the call throws a `WrongMethodTypeException` at run time.

One risk: the handle is a static final field like the others. If this lookup fails, class initialisation fails and takes `h` and the scroll members down with it. I'll check that the mangled name and the parameter list match the foundation version in use. A test should load `m_2`, call `i()` and assert that it returns a non-null `Modifier` distinct from `Modifier.Companion`. It should also confirm that the existing members still work after the class loads.